In CleanActivity, the animator that shrinks the inner view from scale 1 to 0 is named as if it controlled alpha. A comment has to warn readers about this. The name should say what the animator actually animates, so nobody confuses it with a fade and the warning is no longer needed.

In CleanActivity, a ValueAnimator runs from 1 to 0 over 500 ms, and its update listener drives the inner view's scale. It is called innerAlphaAnimator, and a comment above it says that despite the name it animates scale, not alpha. It is started next to innerRotationYAnimator in the onAnimationEnd of an earlier animator. The name is the problem: anyone who changes the fade or the shrink can pick the wrong one. Keeping the comment only papers over that. Renaming it to innerScaleAnimator fixes the cause, and the comment can shrink to a plain statement of what it does.

The variable is local and final, so only its declaration, its listener registration and the start() call in onAnimationEnd need updating. I still need to search the file for any other use. The values, duration, listener body and start order stay the same. This is a pure rename, so behavior should not change. A build and a quick look at the clean animation are enough to check it. The same kind of name-versus-meaning fix is going into other classes alongside this one.